When the expected type is a union, the syntactic subtyping evaluator deduces knowledge from every disjunct and combines it as if all of it held at once. Facts known about one alternative do not hold for values of the others, so subtyping checks against unions can wrongly succeed. Only sound knowledge should be derived.

Today, when the expected type normalizes to a NormalDisjunctionType, I loop over every NormalRefinedConjunctionType and add deduceKnowledge for each to one list. That list is wrapped in SyntacticSubtypingAllOfKnowledge, so every disjunct's knowledge counts at the same time. For A | B, anything proved from A's refinement is then treated as known about a value that may be a B, which is unsound. The correct form of union knowledge is "one of" the disjuncts, but building that would mean case-splitting through the whole evaluator. Instead, I keep deducing knowledge only when the disjunction has exactly one refined conjunction. With more than one, the list stays empty and I leave unions to the other rules.

Edge cases: a single-disjunct disjunction should behave as before. An empty list probably gives vacuous all-of knowledge, which I still need to confirm is harmless. A test should check that x : A | B does not pick up A's refinement facts, so a subtype check that relies on them fails, and that a one-disjunct case still succeeds.